The second parameter of FileUtils.getFilePercentOfDisk is called absoluteFilePath2, and its Javadoc uses the same name. That makes it look like a second file when it is really the disk path. I want a name that says what the argument is, with no change in behavior.

Right now getFilePercentOfDisk takes absoluteFilePath and absoluteFilePath2. It reads the first file's length and builds a StatFs from the second path, then calls restat on it. From there it works out the file's share of the disk's total bytes. The second path also shows up in the error log if the StatFs work throws. The name absoluteFilePath2 hides that role, so a caller could easily pass the arguments in the wrong order. I'm renaming the parameter to diskPath and updating the @param tag, the StatFs constructor, the restat call and the log message to match.

This is a Java parameter rename, so callers don't need to change. The signature stays the same, and so do the log text and the return value. I'm not renaming the method or changing the parameter order, since that would touch every call site for no real gain. The log label "getDiskPercentOfFileSizeOnPath" still doesn't match the method name, and I'm leaving it as it is. Tests shouldn't need anything new; the existing behavior simply has to stay the same.